The in-call text chat on both the video call screen and the audio call screen builds and sends its IM message directly from the activity. The empty-text check, the message construction, the random message id and the three result callbacks are copied identically in the two activities. That copying makes the two screens easy to drift apart. I want the in-call chat send to live alongside the other in-call interactions such as gifts, so both screens share one path. The behaviour users see, including results and error texts, must stay the same.

Right now sendChatMessage in VideoChatViewActivity, and the matching method in AudioChatViewActivity, each do the same work. Each reads et_chat_act_edit_msg and rejects blank text with "发送内容不能为空". Each then builds a YLIMMessage through YLMessageBuilder with the partner id parsed to an int, type 1, an MD5 of the user id plus a random number and the current time, and the closeness. It hands that to InstantMessageManager and maps success, failure and exception onto sendChatMessageResult. Gift sending already goes through videoInteractivePresenter into the IVideoInteractiverModel, so chat is the odd one out.

I'll give the model interface a sendChatMessage(uid, content, closeness) method, implement it in FirstVideoInteractiveModel with the same logic, and add a thin pass-through on VideoInteractivePresenter. Each activity then just forwards the id, the raw text and the closeness. Results reach the screen through the model's videoInteractiveView.sendChatMessageResult. That relies on both activities implementing sendChatMessageResult as part of the view interface; probably they do, since it is already called from them, but I should confirm it is declared there. In the model I need the int-parsing helper. The activities' StringUtils.isReturnInt and the blankj StringUtils imported in the model may be different classes, so I'll call the lib_common one by its full name. The IM, EncryptUtils and builder imports move out of both activities into the model.

Any other IVideoInteractiverModel implementations also need the new method, so I'll check for them. A test should pin down three things. Blank and whitespace-only text yields -1 with the empty-content message and sends nothing. Success yields 1 with an empty message. Failure and exception both yield -1 with "发送失败".